When the battery is at a whole percentage such as 53%, the home-screen widget's label can show one less, for example 52%. The label should show the same whole percentage the system reports, and the level the widget computes should be exactly 53 for 53 of 100. A misleading number on a battery gauge undermines trust in the widget.

Today getBatteryLevel computes (level / scale) * 100 in float. For 53 of 100, 0.53f is not exact, so the product can land just under 53. The update code then divides by 100 to get persentage, multiplies by 100 again, and casts to int for the label. That cast truncates, so any error just below the whole number shows as 52%. I will multiply level by 100 before dividing by scale, which keeps whole percentages whole. I will also build the label from the level itself rather than from persentage. persentage is clamped to at least 0.0001f so the Y scale is never zero, and it should stay clamped for drawing only. Taking the label from level also means 0 still reads 0%. App's receiver has the same divide-then-multiply order, so it needs the same reordering.

The tests should check that getBatteryLevel returns exactly 53 for battery(53, 100). They should also check the label that is drawn, not just the number. I will draw "53%" into a blank bitmap with a green paint at text size 23, at (1, 270), where the widget draws its text. I will then compare only the pixels that are exactly green in a strip around the baseline, so anti-aliased edges don't make the test flaky. The reference paint should match the widget's own paint, which is worth confirming.